The STONES table in the mod's block test is one very long line that lists six stones with their sound, hardness and resistance. It is hard to read, and hard to review when a value changes. I want it laid out so each stone's values are easy to see. It also needs a short note on what those values stand for. The test's behaviour must stay the same.

The STONES map in CavestoneUpdateModTest is built with Map.of and six entries: amethyst, dripstone, calcite, andesite, granite and diorite. Each entry maps to a Stone record holding a SoundType, a hardness and a resistance. All of it sits on one line, which is far wider than the rest of the file. A reader has to scroll sideways to match a name to its numbers. A diff that changes a single value would also mark the whole line as changed. I will put each key–value pair on its own line and add a brief doc comment. The comment will say these are the values each stone's bricks and slab set, since that is probably how the rest of the test uses them.

I am keeping the same Map.of call and the same entry order. Switching to Map.ofEntries or a builder would not add anything for six entries. Every sound, hardness and resistance value stays exactly as it is, so the assertions that read STONES should behave the same. The registries field, the BLOCKS list and other files need no change. No new test is needed, because the existing test run already checks that nothing moved.